Robolectric tests share one JVM, so app singletons carry over between tests. A click throttle's last-click timestamp and the default event bus with its old subscribers leak from one test into the next. Each test should start from fresh app state, as a new process would.

The Host reset routine already clears the stub server, points backend.url at it, and blanks Constants.token, so each test starts logged out. Other static state still survives between tests in the same sandbox. FastClickUtils keeps a static lastClickTime, so a click in one test can make a quick click early in the next test count as a fast double-click and get dropped. EventBus.getDefault() caches defaultInstance, which probably still holds subscriptions from activities in earlier tests, so events may reach stale receivers.

I am resetting these fields through ReflectionHelpers.setStaticField rather than adding test-only reset methods to app code, so production code stays the same. Setting lastClickTime to 0L and defaultInstance to null mimics a cold start, and EventBus should build a new default on next use. The field names need checking against the library and app sources, because a rename would make reflection fail. A test should check that a first click after reset gets through, and that no old subscriber receives events.